There are two entry-point interfaces for injecting the MessagingInitializer. One is a plain interface with an inject method. The other is marked as a Hilt entry point, but its method is named differently. The app container implements only the plain one. There should be a single contract, so the messaging start-up injection has exactly one path.

Right now AppContainer implements MessagingComponent, which sits in the shared file of start-up entry points next to LoggerComponent and the others. MessagingInitializerCallback is annotated as an entry point (qd5, not yet imported as dagger.hilt.EntryPoint) but declares initialize(initializer: MessagingInitializer). I'm folding the messaging contract into MessagingInitializerCallback and renaming its method to inject. That way it matches the signature AppContainer already provides and the call MessagingInitializer makes, and the plain MessagingComponent can be deleted. Its import of MessagingInitializer goes with it.

AppContainer only needs its supertype switched to MessagingInitializerCallback. Its existing inject(MessagingInitializer) override should then satisfy the renamed method. Rather than rewrite the initializer body, MessagingInitializer can import MessagingInitializerCallback under the alias MessagingComponent, so its code keeps compiling unchanged. I still need to check for other implementers or callers of initialize. A test should confirm that the MessagingInitializer still gets injected through the app component at start-up.